AppVersionSignature hands out its own Signature type, and so do the loaders around it. Glide's request and cache APIs expect Glide's own key type, so callers cannot pass this per-package app-version signature to Glide directly. It should produce a value Glide accepts as a signature. Equality should still follow the app version, and it should still be cached once per package name for the life of the process.

Right now getSignature looks up the package name in a static ConcurrentHashMap. On a miss it builds a SignatureImpl from the version string via createSignature. It then uses putIfAbsent so that two threads racing both return whichever instance was stored first. Elsewhere the project is moving onto Glide's real types: FileLoader now builds an ObjectKey, GlideUrl implements Key, and the decoders take Options. This class is one of the places still tied to the in-house Signature. I could keep SignatureImpl and adapt it to Key, but Glide already ships ObjectKey. It wraps any object and derives equals, hashCode and the disk cache digest from it, which is all a version string needs. FileLoader makes the same choice, so I'll follow it.

The change is mostly mechanical. The map value type, the return type of getSignature, the local result variables and createSignature's return type all become Key, and the object built is new ObjectKey(version). The putIfAbsent logic stays as it is. Callers of getSignature probably assign it to Signature and need updating, so that still needs a look. A test should check two things. Repeated calls for the same context return the identical instance. Signatures built from equal version strings compare equal and update the disk cache digest with the same bytes.